Audio durations in the note list show the wrong value on devices outside UTC, such as an hour or more added. The same duration is also formatted in the player, the thoughts editor and the widget's default summary. A length should read the same in every timezone.

In NoteListFragment, mSimpleDateFormatTotal formats a duration, a count of milliseconds, as if it were a point in time. SimpleDateFormat applies the device's default timezone, so the hour part gets the local UTC offset added. Zero milliseconds prints as something like 08:00:00 instead of 00:00:00. The fix is to pin the formatter to UTC so the epoch offset is zero. I am doing it in onCreate and not changing how the field is declared, since that is where setup already happens and it runs before any list binding. Rewriting the formatting as plain arithmetic on minutes and seconds would also work, but it would change every caller and the pattern logic.

The same formatter pattern appears in AudioView.initViews, ThoughtsFragment.onCreate, and WidgetView's default-body path, so each gets the same one-line timezone pin. One edge case is durations of 24 hours or more, which still wrap, but audio notes are probably far shorter than that. A test should set the default timezone to something like UTC+8, format 0 and 61000 ms, and expect zero-based hour output.